Today a trace recording that has been created through the management REST API under /api/v1/management/trace-recordings cannot be stopped through that API. An operator should be able to stop a running or waiting recording by name. Requests that ask for any state other than stopped should be refused, and requests that name an unknown recording should get a not-found answer.

The REST test class already covers creating recordings with POST and rejecting bad input with 400. What is missing is a way to end a recording once it exists. I want a PATCH on /api/v1/management/trace-recordings/{name} whose body carries a seltaZa object with a state. The only transition I accept is to STOPPED. Asking for RUNNING gets a 400, and naming an unknown recording gets a 404. A successful stop returns 200, and the body shows the recording with "state":"STOPPED". The registry entry should then report isStopped().

I'm going with a PATCH carrying the target state rather than a dedicated stop endpoint or a DELETE, because it keeps the resource shape the API already uses. It also leaves room for other transitions later. The test is the place to pin all of this down. It needs the 400 for RUNNING, the 404 for "unknown", and the 200 with the state in the body. It also needs a check on the registry itself, so the stop is real and not just echoed back. Whether stopping an already-stopped recording should be refused probably still needs a decision in the handler.